Across the app, files import the logging facade under an alias, `LogFacade as Logger2`, and then call `Logger2.d`, `Logger2.i`, `Logger2.e`, `Logger2.v` and `Logger2.report`. The alias hides the real class. Anyone reading `PhotoChooser` or the album, notice, report and login handlers sees a name that doesn't exist anywhere and has to look up the import to learn what it points to. Searches for `LogFacade` usages also miss these call sites. We want every file to refer to the facade by its own name, with logging behaviour left exactly as it is.

Right now `PhotoChooser` imports `logging.LogFacade as Logger2` and routes all its logging through that alias. That covers the error and report in the catch block around `choose()`, the report when deleting the camera temp file throws a `SecurityException`, the info log when `REQUEST_PICK_MULTI` returns null data, the debug logs after the permission checks, and the `[UPLOAD_FILE_CREATED]` debug in `onImageChosen`. Many handler classes in the album, notice, medication, report and login packages use the same alias pattern. Nothing needs the alias. It probably dates from an older logger class, and it now only obscures which class is called.

The fix is purely a rename. I drop the alias from each import so it reads `import logging.LogFacade`, then rewrite each `Logger2.` call site to `LogFacade.`. The method names and arguments stay the same, including the TAGs, messages, the exception passed to `e`, and the one- and two-argument `report` calls. So behaviour cannot change. One alternative is to keep a type alias or wrapper object named `Logger2` for compatibility. I reject it because the goal is to stop the indirection, not to relocate it. Another option is to do it file by file over time, but leaving the alias in some files keeps the confusion alive. So I sweep every file that imports it, including ones beyond `PhotoChooser` and the handlers I have already listed.

I still need to check a few things. No file may define its own local `LogFacade` name that would clash. No file may mix a remaining `Logger2` reference with the changed import, since that would fail to compile. A project-wide search for `Logger2` should come back empty afterwards. There is no new logic to unit-test, so a successful build plus that search is the real check. At most, an existing test of `PhotoChooser` or a failure handler should still pass unchanged.